Converting a pressure with the three-argument denormalisePressure goes the wrong way. A pressure normalised at one temperature and denormalised to a warmer actual temperature comes out lower, not higher. Callers need physically correct values. The two-argument form's results must stay as they are.

The three-argument denormalisePressure takes a normalised pressure, a referenceTemperature and an actualTemperature. It converts both to kelvin as k1 and k2 and returns pressure × k1 / k2. Pressure scales with absolute temperature, so moving from the reference to the actual temperature should multiply by k2 / k1. The current formula is inverted. The two-argument wrapper hides this. It passes the caller's referenceTemperature in the reference slot and the fixed 20 °C in the actual slot, so it yields pressure × K(ref) / K(20). Its comment even says it converts "to 20 °C", which is backwards from what callers probably expect.

I'm fixing the formula to k2 / k1. I'm also swapping the wrapper's arguments so it converts from 20 °C to the given referenceTemperature, and correcting its comment. The wrapper's numeric result stays exactly pressure × K(ref) / K(20), so its callers see no change. Only direct callers of the three-argument method get different numbers, and each of those still needs a look to confirm it passes the arguments in the intended order. The rounding to one decimal is unchanged. A test should check that a reference of 20 °C with a higher actual temperature gives a higher pressure. It should check that equal temperatures return the input rounded to one decimal. And it should check that the two-argument form still gives its previous values, ideally also round-tripping against normalisePressure.